The report screen's view-model factory producer is declared as a raw Function0 and returns Object. Kotlin therefore cannot use it as the factoryProducer for viewModels, since that expects a function returning ViewModelProvider.Factory. I want it properly typed so the fragment can pass it directly and the screen compiles cleanly.

ProviderFactoryAction implements the raw Function0, and its invoke() returns Object. That Object is in fact a new UnrecognizedBikeViewModel.ViewModelFactory wrapping owner.getViewModel(). The fragment is moving to `viewModels(factoryProducer = ProviderFactoryAction(this))`. For that, the class has to be a `() -> ViewModelProvider.Factory` from Kotlin's point of view, and a raw Function0 is seen only as returning Any. I'll parameterize it as Function0<ViewModelProvider.Factory>, narrow invoke()'s return type to match, and import androidx.lifecycle.ViewModelProvider. A Kotlin-side lambda or a cast would also work, but the sibling actions (ShowOrHideAction, ReleaseDoneRouter, ShowPrimaryStateAction, the submit action) are all getting Function0<Unit> in the same way, so fixing it here keeps them consistent.

The body stays the same. The fragment's property is now called `state`, with `viewModel` kept as an internal getter over it, so owner.getViewModel() does not resolve, since Kotlin mangles the JVM name of an internal getter. I still need to confirm that ViewModelFactory actually implements ViewModelProvider.Factory, or the narrowed return won't compile. That successful compile against viewModels is the main thing to pin down.